Other modules reach sign-in only through the sign-in provider interface. That interface can start a sign-in and take a result in, but it gives no way to follow results, sign out, or open the sign-out page. Pages such as the user centre need to react when a sign-in finishes and to offer sign-out. Today they can only do that by reaching into the sign-in module directly.

Right now IAcSignInProvider, an ARouter IProvider, exposes jump and config calls and onSignInResult(ticket, userName, userKey), through which results come in. Nothing lets a caller observe the outcome. Nothing covers the opposite direction of leaving the account either. I want pages in other modules to stay decoupled from the sign-in implementation, so the new capabilities belong on this interface.

For results I'll expose a LiveData<AcLoginResult>. Open pages can then observe it with their own lifecycle instead of registering callbacks that might leak. A kept value would be delivered again to every new observer, so I also add removeLoginResultLiveData(), meant to be called once the observing page pauses. That stops a stale result from firing twice. For sign-out I add exitAccount(sourceInfo, deleteData), which leaves the choice of wiping local data to the caller, and getLogoutIntent(context), so callers can open the sign-out page without knowing its class. Every implementation of the interface has to gain these four methods. That implementation and its callers still need a look. A test should check that a posted result reaches an observer and is no longer delivered after removal.